The shop list fragment only receives its list type through its constructor. When Android re-creates the fragment after rotation or process restore, there is no no-argument constructor, so this fails, and the type is lost. The fragment should survive re-creation and keep showing the right list type.

Today ShopListFragment has only a constructor that takes an int type and stores it in a field. The system re-creates fragments reflectively through a public no-argument constructor. It carries over only the arguments Bundle, not fields, so re-creation either fails outright or leaves type at its default.

I'll add an empty public constructor and have the type constructor also put "type" into a Bundle set as the arguments. Then I override init(), call super.init() first, and read type back from getArguments(). I keep the existing constructor rather than switching to a newInstance factory, because callers probably already use new ShopListFragment(type), and this way they don't change. Reading in init() assumes the lazy base class calls it before anything that uses type; that ordering still needs a look. If a caller uses the empty constructor without arguments, getArguments() is null and this throws, so the empty constructor should be left for the system's use. A test should re-create the fragment and check that type comes back.